In the skin-editing key handler of class M, the numeric keypad checks use raw key codes (52, 54, 50, 56, 53). This makes the width, height and confirm controls hard to read and maintain. They should name the keypad keys they mean, with behaviour unchanged.

The handler in M, a Canvas subclass, reads KP and adjusts position and size. The negative codes -5, -1 and -6 change ix and iy. The digit keys adjust iw and ih: 52 shrinks iw, 54 grows it, 50 shrinks ih, 56 grows ih. Code 53 enters the branch that checks for a skin's "999" .dat file through Lib_fsa.exists_file and prints a message when it is missing. Those numbers are the character codes of '4', '6', '2', '8' and '5'. Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 with the same values. Since M extends Canvas, I can use the names directly, with no import and no new constants.

I leave the negative direction and soft-key codes alone. They are device-specific and have no portable Canvas constant, and swapping in getGameAction would change behaviour. No other files need edits. A test should confirm that presses of 4, 6, 2, 8 and 5 still change iw and ih and reach the file check exactly as before.